When the front-end multi-domain answer arrives without a "superdomains" field, the parsed response data ends up holding null in a property that Kotlin treats as a non-null list. Code that reads the super-domain list can then fail with a null error instead of simply finding no domains. An answer without super-domains should parse to an empty list, and a test should guard this.

MultiDomainResponseData declares superDomains as a non-null List<String> serialized under "superdomains". Its constructor takes code, errorCode, message and a nullable superDomains, none with defaults. Gson therefore finds no no-argument constructor and probably allocates the object without running any Kotlin constructor or property initializer. When the JSON lacks "superdomains", the backing field is never set and stays null. The null only surfaces later, at the first read of superDomains. The class body probably already falls back to an empty list when given null, but that initializer never runs on the Gson path.

I want to keep the class as it is and give every constructor parameter a default: 0 for code and errorCode, an empty string for message, and null for superDomains. With defaults on all parameters, Kotlin emits a no-argument constructor on the JVM. Gson will call it, so the initializer runs and the field starts out non-null, and fields present in the JSON still overwrite it. I prefer this to making the property nullable, which would push null checks onto every caller, or to writing a custom deserializer, which is more code for one class. I still need to check that the initializer really maps null to an empty list, since the test depends on it. The test parses a realistic payload, with qualifier, correlationId and data holding code, errorCode and message but no superdomains, into MultiDomainResponse, and asserts that getData().superDomains equals an empty list.